The ad-request builder goes by different names across the app's activities. The video player uses one, the video list another, and the main screen a third. Ad requests should be built through a single common request type everywhere, so the screens stay consistent and compile against the same ad library surface.

Right now VideoPlayerActivity builds its test interstitial request in loadTestAd with AdRequestData.Builder, adds the placeholder test device id, and passes the result to interstitialAd.loadAd. MainVideos does the same thing through AdRequestParams.Builder. MainActivitymain already imports AdLoadRequest. The request classes are converging on AdLoadRequest, so I'm settling on that name rather than keeping AdRequestData or AdRequestParams. In this file that means swapping the import and the builder in loadTestAd. The builder chain stays the same: addTestDevice, then build.

Other places have to follow. MainVideos needs the same change for both its banner adView.a call and requestAd. MainActivitymain's field should use FullScreenAd instead of InterstitialAdLoader, matching this activity. The remaining files probably still need a look for stray references to the old names. The real check is that everything compiles, and that loadAd still receives a request carrying the test device id.